The report list activity and several other classes route their null checks and string equality through helpers in AppUtils2: checkParameterNotNull, checkNotNullWithName and safeEquals. These duplicate the Kotlin runtime's own intrinsics, which the project already has available, and leave two ways of doing the same thing across the codebase. The wanted outcome is that these checks use the standard Kotlin runtime calls directly. Names, messages and behaviour stay the same, so a failure reads the same as a Kotlin-generated check and the duplicated helpers lose their callers.

Today initViewModel checks the view model with AppUtils2.checkParameterNotNull under the name "<set-?>". getActivityTitle checks the string from getString with checkNotNullWithName under the label "getString(...)". The filter loop checks each report with checkParameterNotNull and skips a report when safeEquals says searchText is not "" and the searchable text does not contain it. These are probably thin wrappers over kotlin.jvm.internal.Intrinsics. That is worth confirming before swapping, especially that safeEquals is null-tolerant in the same way as Intrinsics.areEqual.

In this file I map checkParameterNotNull to Intrinsics.checkNotNullParameter, checkNotNullWithName to checkNotNullExpressionValue, and safeEquals to areEqual. I keep the same name strings, so failure messages stay "<set-?>", "getString(...)" and "report". I replace the AppUtils2 import with the Intrinsics import, because nothing else here uses AppUtils2. I keep the wrapper-style call sites rather than rewriting the search condition as a plain equals, since a null searchText must still not throw and areEqual handles that. The search semantics must stay exact: an empty searchText lists every report, and otherwise only matches on title, date or time pass.

The same switch is needed in the binder, the broker permissions adapter, the source info component and other files. Where they still use AppUtils2.checkNotNullValue, that import stays alongside the new one. A test should check three things. With searchText "" every report is listed. With a value, only reports whose title, date or time contain it remain. A null parameter still throws with the same parameter name as before.